In the coupon loading code, the local variables have names that say nothing about their contents: `disposable1`, `disposable0`, `temp`, `gson` and `cls`. A list of voucher config ids is called `gson`, and the DAO is called `temp`. This makes the nested Rx chain hard to read and easy to misread when someone maintains it. The variables should have descriptive names. Behaviour must stay exactly the same.

Here is what the block does today. It takes the coupons' `voucherConfigId` values into an `ArrayList<Int>`, skipping nulls, and queries `getConfigLanguageByCouponIds`. On the main thread it attaches the first matching config language to each coupon's `configTranslationList`. After that it subscribes to `db.guestsDao().getGuests()` inside a second `CompositeDisposable`. None of that is wrong. The names are the problem. `gson` suggests JSON handling, `temp` hides that it is the coupons DAO, `cls` hides that it is the list of config languages, and the two disposables are numbered in reverse order of use. I am renaming them to `voucherConfigIds`, `couponsDao`, `configLanguages`, `languagesDisposable` and `guestsDisposable`. I am doing the same kind of renaming in the login screen and the OkHttp client, where the stored IntelliAdmin id and the header value get clearer names.

This is a pure rename. I am not changing how the disposables are created. They are still local and are never cleared here, which probably deserves its own look later. I am also leaving the `find` semantics alone, so each coupon still gets at most one translation. Every reference to a renamed variable has to change with it. That means the `add` calls, the query call and its argument, the lambda parameter, and the `find` receiver. Existing tests or manual checks should still show the same coupon translations and guest loading, because there is no functional change to pin down.